When a countdown is paused and resumed, or started again, the timer from before is not stopped. It keeps running until it notices a flag on one of its later ticks, so two timers can end up updating the seconds label and the progress bar together. Each screen should have exactly one live countdown at any time, so the display stays correct and the timer does not finish twice.

In MainActivity20, both the initial start and the resume listener build an anonymous CountDownTimer that ticks every 100 ms. No reference to it is kept. A timer stops only by checking isPaused and isCanceled inside onTick. The resume listener clears those flags and builds a new timer from timeRemaining. If the user pauses and resumes within a single tick, the old timer never sees the flag set, so it stays alive next to the new one. Both then write to textView and the bar, and onFinish can probably fire twice.

Making the flag checks smarter would still leave orphaned timers, so I'll keep one countDownTimer field instead. The resume path cancels any existing timer before assigning a new one. The first start, which builds the timer from duration1, just stores its timer. The same pattern goes into the other activities that build timers this way. Cancelling a timer that has already finished is harmless, and the null check covers resuming before any timer exists. A test should pause and resume quickly, then check that exactly one timer ticks and that finish runs once.